The stub-backend network test builds the whole network stack by hand in its setup: the Moshi converter, the preferences data store, the token repository, the refresh-token client, the authorised OkHttp client, Retrofit, and the login and profile repositories. It also holds its own SMS-login helper. I now want view-model tests, starting with the driver-inspection lists, to run against the same in-process stub. Copying that wiring into each new test would let the copies drift away from how the app really builds its graph. I want one shared, reusable setup. The existing test should keep its behaviour and stay small.

Today `StubBackendNetworkTest` starts a `StubServer` in a field initializer. In `wire()` it sets the `simorgh.api.url` system property to the stub's URL. It then builds the stack the same way `NetworkModule`, `ApiServiceModule` and `DataStoreModule` provide it. The data store is backed by the Robolectric application and a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `AccessTokenRepository` gets a `ConvertJWTBody`. A separate auth Retrofit feeds the `RefreshTokenNetworkRepository` used by `TokenAuthenticator`. The main client carries `HeaderTokenInterceptor`, and `login` and `profile` come from their helper impls. `stop()` shuts the stub down and clears the property. `smsLogin` sends the phone number, reads the code through `stub.lastSmsCode`, verifies it, and stores the tokens.

All of that is exactly what the upcoming view-model tests need, plus the global, driver-inspection and my-vehicles repositories and a `GlobalErrorHandler`. As it stands, the wiring is trapped in one test class. So I'm moving it into a plain `StubGraph` class in the test sources. Its constructor does what `wire()` does and exposes `stub`, `tokens`, `login`, `profile` and the further repositories. It also offers `smsLogin` and `shutdown`. The inspection tests also want helpers such as creating an inspection, so those belong there too.

I considered two other routes. A Hilt test component would build the real graph, but it pulls in the Hilt test runner and module replacement just to point a URL at a local server. An abstract base test class would work for this one file, but view-model tests with their own setup would have to inherit from it. A value they simply construct in `@Before` composes better. Calling the same `NetworkModule` and `ApiServiceModule` provider functions keeps the graph honest to production.

In this test I want the test bodies untouched. So instead of rewriting every `stub.`, `tokens.`, `login.` and `profile.` reference, I replace the fields with getters that read from a `lateinit graph`. `wire()` becomes a single construction, `stop()` delegates to `graph.shutdown()`, and `smsLogin(phone)` delegates to the graph. The expression-bodied `stop()` returns Unit, which JUnit accepts. A lot of imports can be dropped as a result.

A few details need care. The stub used to start at instance construction. Now it starts inside `@Before`, once the Robolectric application exists, which the data store and error handler need anyway. The system property must still be set before `provideRetrofit` runs, so the graph's init has to set it first. `shutdown` must still stop the stub and clear the property, or one test's URL leaks into the next. The old code never cancelled its data-store scope. The graph should probably own that scope and cancel it on shutdown, so each test's IO work stops with it. Because `smsLogin` is shared, the newer tests will likely want a default phone number, while this test keeps passing one explicitly.

For verification, the existing tests in this class are the main check. The SMS login followed by an authorised profile call, and the refresh path, should pass without any change to their bodies, now going through the shared graph. The new driver-inspection view-model test then exercises the graph from a second class. A fresh graph per test must not see inspections or tokens left over from an earlier one, and running the classes back to back should show no leftover property or running server.